The fake billing server used by the bills screen tests has fixed calendar dates baked in. As a result, anything that depends on the current day, like how many days remain before a pending bill is due, drifts as time passes and cannot be checked reliably. Payments made during a test also do not get a realistic date. I want the fake data dated relative to today and new payments dated today. The tests should then check the remaining-days text and the payment date, and keep passing whatever day they run.

Right now the bills tests compare against literal dates. The bill row's date view is expected to read "01 MAY\n2024" and the payment history row "20/03/2024". Those literals only hold while the fake store keeps fixed dates. The pending bills screen also shows a days-remaining label that is computed against today, so with fixed due dates its value changes from one day to the next and can't be asserted at all. To make that label testable, the fake store's bill and payment dates need to be generated relative to `LocalDate.now()`, probably as offsets in days. The store's payment recording should stamp new payments with today's ISO date.

Once the fixture dates move, the date assertions can't stay literal. I'll derive the expected strings from the store's own `date` fields, parsed as ISO `LocalDate`, instead of recomputing offsets in the test. That keeps the test tied to whatever the store holds. For the bill row I mirror the display format: Spanish locale, pattern "dd MMM'\n'yyyy", then strip periods and uppercase. Some JDKs render Spanish month abbreviations with a trailing dot, and the displayed text apparently has none, so the `replace(".", "")` is there to make the comparison hold. It's worth checking that the app's formatter does the same normalisation. The payment history uses "dd/MM/yyyy", which has no locale-sensitive parts. I need to make sure `server.store.bills.get(2)` really is the bill that ends up at adapter position 1 in that query result. That depends on the store's ordering and the account filter, so it needs a look.

The offsets give fixed expectations. I can assert "Días restantes: 10" on the second pending bill's `daysRemaining` view, assuming its due date is placed exactly ten days out. After a successful payment I can assert that the first newly added payment, at index `payments`, carries `LocalDate.now().toString()`.

One edge case is a run that crosses midnight between store setup and the assertion. That is unlikely enough to accept. Other tests or fixtures that read store dates may also need updating when the store changes.